Every simulator-based test class repeats the same setup: a TemporaryFolder rule, an @Before method that builds SimulatorTestSupport from the folder's root, and an @After method that closes it. We want this boilerplate gone, with the test support handling its own temporary directory and cleanup, so that new tests are shorter and cannot forget to close it.

Right now MetricCollectionTest and the other simulator tests each declare a TemporaryFolder as a @Rule. They keep a private SimulatorTestSupport field, set it in setUp with m_tmp.getRoot(), and call m_sim.close() in tearDown. The duplication is the cause of the problem. A test that drops the tearDown leaks whatever the support holds open. If I turn SimulatorTestSupport into a JUnit rule with a no-argument constructor that owns its temp folder, each class shrinks to a single @Rule field. The lifecycle then sits in one place. I could pull the same code into a shared base class instead, but a rule composes better and leaves room for any superclass.

The support class itself has to change, and that is probably where most of the work is. It needs to create the temp folder before each test and close itself after, even if the test fails. Some classes still set things up in their own @Before, for example SyntheticRequestsTest writing agentProperties. That only works if the support object exists before @Before runs, so the constructor must at least initialise agentProperties. Those classes keep their own @Before. DeepdiveDiagnosticDumpsTest keeps its own @After and only stops calling close(). In MetricCollectionTest I just swap the field, drop setUp and tearDown, and drop the now-unused imports. The existing tests, passing unchanged, are the check that setup and cleanup still happen.